When push.db is upgraded, the statements that drop the msg and push tables are not valid SQL. They use "IF NOT EXISTS" and have a stray closing parenthesis, so SQLite rejects them. The old tables need to be dropped cleanly so an upgrade can succeed without crashing.

The two constants SQL_DROP_MSG_TABLE and SQL_DROP_PUSH_TABLE in PushDatabaseHelper read "DROP TABLE IF NOT EXISTS msg); " and the same for push. SQLite's DROP TABLE only takes "IF EXISTS", and the ")" has nothing to close, so both strings fail to parse. DB_VERSION is still 1, so onUpgrade probably hasn't run yet and that is why nobody has hit the failure. Once the version goes up, the drop would throw a syntax error while the database is being opened. I'm rewriting them as "DROP TABLE IF EXISTS msg; " and "DROP TABLE IF EXISTS push; ". I keep IF EXISTS so a table that is already missing is not an error.

Where these constants get executed still needs a look. That is probably onUpgrade, run one statement at a time through execSQL, and the trailing semicolon is harmless there. A test should open an existing version-1 database with a higher version and confirm the upgrade runs. It should also run both statements against a database where the tables are absent and confirm no exception is thrown.